Three announcement tests in the notice test class each repeat the same four steps: open the 公示公告 grid entry from home, wait for the list to show a title, and tap that title's row. Only the title differs. Because the steps are copied, any change to how the announcement list is reached has to be made three times, and the copies have already drifted in small ways. I want the tests to reach an announcement's detail in one shared way, with each test keeping its own setup, backend stubs and assertions exactly as they are.

Today the detail test with comments and recommendations, the test that checks the first page is loaded into the WebView, and the test that walks the comment pages all go the same way into the detail screen. Each calls grid on the main activity with R.id.ll_public_notification, takes the HomePublicNotificationActivity from screen, waits until the wanted title shows, and clicks the row for that title in the list's R.id.rv. The only differences are the title and the waitFor label: the first test says "the announcements" and the other two say "the announcement". That label only names what is being waited for, so the copies do the same work.

I am pulling these four steps into a private helper in this class, openAnnouncement, which takes the MainActivity and the title. The boundary matters. The helper begins at the home grid and ends with the click. The caller still decides whether to log in, since the first test logs in and the other two use openMain alone. The caller also handles anything before the grid. The first test clicks R.id.ll_home first, so that click stays in that test and does not go into the helper, which means the other two tests do not gain an extra tap. The helper returns nothing, because every caller goes straight to screen(HomeNotificationDetailActivity.class) or detail(...) next and never uses the list activity again. I use the plural "the announcements" label throughout. This changes a timeout message and nothing else.

I am keeping the helper in this test class instead of moving it up into HomeTest. Only these notice tests need it, and other test classes are getting their own small local helpers in the same way, such as a board-list opener in the forum test and a recommendation seeder in the message test. A helper in the shared base would widen that class for a single user. If more tests later need the announcement list, they can call this helper or it can be moved up at that point.

Nothing in production code changes, and no assertions change. The tests should pin down the same things as before: the detail page loads the announcement with the right id and a recommended title, the WebView's last loaded URL ends in /page/announcement/1, and the comment paging shows more than 3 + 20 + 2 items before the more-comments row is clicked. If any of these tests behaves differently after the refactor, the helper has changed the navigation and I need to check it again.